Tapping the WeChat button on the login screen only brings up a "登录失败" toast, and the user stays logged out. WeChat sign-in should work. A first-time WeChat user should get a new account flagged as a first login and be taken past the login screen. The same WeChat identity signing in again should land in that same account, with no first-login flag.

The current test pins down the broken behaviour. It enters a phone number, ticks the agreement checkbox (`ivSelected`), taps `iv_login_wx`, waits for a toast beginning with "登录失败" and asserts that `AccountManager.isLoggedIn()` is false. So the WeChat path probably stops at an error and never reaches account creation or lookup. I need the third-party authorization result, likely an openid, to map to a user. An unknown openid registers an account and sets `firstLogin`. A known one signs in to the existing user. On success the activity finishes. The production side still needs a look to find where the openid comes from and where accounts are keyed. In tests I want the openid to be injectable. I'll read a `umeng.openid` system property as the test hook instead of mocking the SDK.

The test sets a unique openid using `System.nanoTime()` so earlier runs can't collide. It signs in once and asserts `firstLogin`. It then logs out, signs in again, and asserts the same user id and `firstLogin` false. Each sign-in builds a fresh `LoginActivity` through Robolectric, waits until logged in and checks `isFinishing()`. The property is cleared in a `finally` block so other tests aren't affected.